The view models expose their network results as LiveData of a wrapper type called `Resource`. That name is too generic: it reads like Android resources, and it says nothing about being the state of an API call. Part of the networking layer is already being tidied up, so the wrapper should be renamed to `ApiResource` everywhere it is used. The profile screen's view model must compile against the renamed type and keep exactly the same behaviour: the same requests, the same LiveData streams and the same public method names. Only the wrapper's name in each signature should change.

Today `ProfileViewModel` imports `unnamed.Resource` and uses it as the wrapper for every asynchronous result it exposes. The two switchMap-backed fields, `profileGet` and `albumListRes`, are typed as LiveData of `Resource<ProfileResEntity>` and `Resource<AlbumResEntity>`. Each is built from an anonymous `Function` whose `apply` also returns a `Resource`-wrapped LiveData. The one-shot calls follow the same pattern. These are `newProfileGet`, `getPrincessGradeAndMedia`, `addBlock`, `removeBlock`, `report` and `translate`, and each returns whatever the profile, report or mine repository hands back, still wrapped in `Resource`.

The wrapper type is being renamed to `ApiResource` across the codebase. Other view models, such as `AlbumEditViewModel` and the live-room base view model, are moving their imports and return types to `unnamed.ApiResource` at the same time. Once the old name is gone, this class stops compiling, because every generic signature here names it. Nothing about the data flow needs to change. This is a pure type rename, and the repositories presumably already return `ApiResource`-wrapped LiveData after their own update.

I could add a type alias, or keep a thin `Resource` subclass around for compatibility, so files could migrate gradually. I'd rather not. Java has no aliases, and a subclass would make the `LiveData<Resource<T>>` and `LiveData<ApiResource<T>>` signatures incompatible because generics are invariant. Callers would end up casting. A clean rename of the import and every type argument keeps the signatures aligned with the repositories and avoids a second name for the same thing.

The rename has to reach every spot where the type appears, including the nested generics in the anonymous `Function<Long, LiveData<...>>` declarations. If one of those is missed, the switchMap call fails type inference rather than simply looking wrong. Method bodies, request builders, `Intrinsics` checks and the `@NonNull` annotations stay exactly as they are. The `@Metadata` annotation's descriptor strings still mention the old type path. That string is not checked by the Java compiler, so I'll leave it alone, but whether any Kotlin-side tooling reads it still needs a look.

Anything that observes these LiveData fields must follow along. That probably includes the profile fragments and activities, which declare observers typed on the wrapper, along with the repositories that produce the values. Those need to be checked for lingering references to the old name. Alongside this, `MatchApi` moves from the custom `@ApiEndpoint`/`@RequestBody` annotations to Retrofit's `@POST`/`@Body`. The endpoint paths and the `LiveData<ApiCall<...>>` return types stay the same, so nothing there affects this class beyond sharing the same cleanup.

For verification, compilation is the main guard: if any usage of the old name survives, the build fails. Beyond that, a unit test on `ProfileViewModel` with mocked repositories should pin the behaviour down. It should post an id to `profileRes`, observe `getProfileGet()`, and confirm that the repository's `ApiResource` value comes through unchanged. A similar test should cover `albumListReq` and `getAlbumListRes()`. For the direct methods like `addBlock` and `translate`, the test should check that the returned LiveData is the same instance the mocked repository returned. That shows the rename did not introduce any wrapping or conversion.